If a user leaves the splash screen before its short delay runs out, for example by pressing Back or closing it, the app still opens the main events screen a moment later. Leaving the splash early should cancel that pending launch, so the app does not reappear uninvited.

Right now intentStart creates a throwaway Handler inline and posts a delayed runnable, 1200 ms, that starts MainEventsComposeActivity and calls finish(). Nothing keeps a reference to that Handler, so nothing can cancel the runnable. If the splash is destroyed before the delay ends, the runnable still fires on the main looper and launches the main screen. It also holds the destroyed activity as its context until then.

I'll keep the Handler as a field on SplashActivity and post through it. In onDestroy, before super.onDestroy, I'll call removeCallbacksAndMessages(null) on it. This is simpler than tracking a runnable reference or switching to lifecycle-scoped coroutines, and it clears anything posted. On the normal path the runnable has already run by onDestroy, so the removal does nothing. A test should check that destroying the activity before 1200 ms means no start intent is ever sent, and that waiting the full delay still opens the main screen and finishes the splash.